On a fresh install, before the user has picked a sort option, the app list is not clearly sorted, so it looks random. The list is also built on a background thread, which risks races or crashes with the UI that shows it. The policy check leaves a database cursor and connection open, which causes leak warnings. The list should show sorted by name by default, and these resources should be released.

When no sort preference is saved, `sortapps` falls back to an empty string, so the sort step probably has no key to match and the apps stay in load order. I'll make "name" the default, which matches the ascending default already used for `orderapps`. In the loading task, `doInBackground` fetches `appsAll` and also assigns `apps` and calls `makeAdapter`. That builds the adapter, and probably sorts, off the UI thread, while `onProgressUpdate` then attaches `listAppAdapter` to `lstApp`. I'll keep only the `listApp.getApps()` call in the background and move the `apps` assignment and `makeAdapter` into `onProgressUpdate`, so the list that is sorted is the same one handed to the ListView, all on the UI thread. Running the whole task on the UI thread would block loading, so that is not an option.

In the policy check, the cursor `c` is never closed, so I'll close it right after reading. I'll close `db` only in the `policy` branch before `ads()`. The else branch builds an alert dialog that probably still writes to `db`, so closing it there needs a look first. To test: a clean install should list apps by name, and the policy path should log no leaked cursor or database.